The start-up tests cover launching the app and reaching onboarding, but nothing checks how the main screen behaves once it opens. Nothing confirms that it asks for fine and coarse location access, that granting the request is recorded, or that the tab strip and the page shown stay in step. A regression in any of these would go unnoticed until someone tried it by hand. I want a test that opens the main screen directly and checks all three.

StartTest today drives the app through AppDriver.launch and AppDriver.follow and asserts which activity comes up, such as OnboardingActivity, and whether the billing provider is enabled. MainActivity is only reached indirectly, so its own behaviour is unchecked. I will start MainActivity directly through AppDriver.open with an explicit Intent, which avoids walking the onboarding flow. Then Robolectric's shadowOf(main).lastRequestedPermission tells me what was requested. I assert that the requested array exactly matches fine then coarse location, in that order, because contentEquals is order-sensitive. If MainActivity requests them in the other order, the assertion needs swapping, so that needs a look.

I then answer the request by calling onRequestPermissionsResult with the same request code and both permissions granted. I check that main.locationPermissionGranted.value becomes true, which pins that the grant is recorded. For tabs, selecting the TabPage.SETTINGS tab in binding.tabLayout should move binding.pager to that index. Calling showMapTab(0) should bring the pager back to TabPage.MAP. That covers both directions of the tab and pager link. The test relies on binding, locationPermissionGranted and showMapTab being reachable from the test. I also need the new imports for Manifest, Intent, PackageManager, TabPage, RuntimeEnvironment and shadowOf.